On the scan screen that lists a scan's pictures, adding pictures misbehaves. After an upload the list is cleared and only the scan's pages are fetched again, so the user's own pictures of that scan can go missing from the reloaded list. Adding a second picture in a row can also trigger more than one reload, which can show pictures twice. After each successful upload, the list should be rebuilt once, with every page of the scan's pictures followed by the user's own ones, and each picture appearing exactly once, including the new one.

The upload `RequestObserver` is registered at the end of the method that sets the `pouyeshRecycler` layout manager and adapter. That method probably runs more than once during the screen's life, likely whenever list data arrives. Each call would then add another observer with the same "arhmap" id filter, so one finished upload would fire `onSuccess` once per registration. Each of those clears `allFiles`, resets the page counters and requests data again, so responses can interleave and add entries twice. The more pictures a user adds, the worse this would get. I still need to check how often that method is called.

The second fault is inside `onSuccess`. It resets both `userFilePageNumber` and `scanFilePageNumber` to 1 but only calls `viewModel.getScanFiles(scanId, scanFilePageNumber)`. Since `allFiles` has just been cleared, the user's own pictures are never loaded again. The list the screen builds is the scan's pages followed by the user's own files, so after an upload that second part is simply missing.

My fix is to register the observer exactly once, in the setup block that also wires the add-image FAB, so it lives for the whole activity. I will also make `onSuccess` call `viewModel.getUserFiles(userFilePageNumber, scanId)` next to `getScanFiles`. An idempotence guard, such as a flag checked inside the adapter setup method, would also work. But moving the registration to where one-time setup already happens is simpler and leaves nothing to forget. The delegate body otherwise stays the same: the progress toast, the empty `onError`/`onCompleted` handlers, and the upload-id filter. I will update the comment to say both lists restart at page one. Whether the two requests can finish in either order and still produce the scan-then-own order needs a look at how the paging callbacks append into `allFiles`.

The test should open a scan with more than one page of other users' pictures plus one of the user's own. It should wait until the shown list equals the scan files plus the user's files and check that the user's picture appears only once. It should also check that the adapter item count matches. Then it should add two pictures in a row through the FAB. After each one, it should wait for the server list to grow and for the shown list to again match scan files plus own files exactly. Any leftover duplicate observer would break that comparison on the second upload.